The view binding classes look up child views through a helper whose name is just `ViewBindings.a`, which says nothing about what it does. Anyone reading or debugging these bindings has to guess. The lookups should call a clearly named method so their intent is obvious.

In ToolbarReportBinding's bind logic, each child view (img_am_icon, iv_report_issue, iv_send_report, tv_toolbar_back) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block, and the failing id is the one reported. A comment already has to explain that `a` searches under rootView for the id. That shows the name itself carries no meaning. I want these calls to go to findChildViewById instead, which states the purpose directly and keeps the same arguments and return use.

The null checks and the lookup order stay exactly as they are. The first missing view still decides which id is reported. The same rename touches many sibling bindings (ToolbarAmRetBinding, DialogErrorWithIconBinding, the tooltip bindings and others), so all of them must switch together. No caller of the old name can be left behind. I still need to confirm that ViewBindings really provides findChildViewById with a generic return type that fits the typed assignments. A test should check that binding still succeeds when all views are present, and that it reports the first absent id when one is missing.